The header/footer grid view and the zoomable image view are called through cryptic one-letter method names (f, d, P, a) and an interface named g_2. Reading any fragment that adds a header, footer or progress footer to a grid, or that reacts to pinch-zoom on an expanded image, means guessing what each call does. The ask is for these call sites to read by intent, such as adding a header or footer view, resetting zoom, or reacting to a move, so the fragments can be maintained without digging into the widget internals.

In ReviewFragment the answers grid gets its question header through answersGrid.f(headerView) and its explanation footer through answersGrid.d(footerView), just before the adapter is set. The expanded image registers a TouchImageView.g_2 listener whose single callback a() compares zoomLevel with currentZoom to decide whether the gesture zoomed in or out. The close animation calls expandedImage.P() once the zoom layout is hidden. Nothing here is broken. The trouble is that the names say nothing. From the way they are used I read f as add header, d as add footer, P as reset zoom, and a as the move callback.

I plan to give these members descriptive names on the widgets themselves, not wrap them in extension functions. Wrappers would leave the opaque names in place and add a second way to make the same call. Renaming is mechanical but crosses files. HomeFragment, both PastPapersFragment variants and EAssignmentsFragment call f or d on their grids, and the Java callers need the same edit. Other implementers of g_2 or callers of P probably exist too, and I still need to look for them. Order matters. In EAssignmentsFragment the comment says the footer must go in before setAdapter, and ReviewFragment likewise adds both views before assigning the adapter, so every renamed call has to stay where it is. Behaviour should not change at all. A build that compiles, plus a quick check that headers and footers still render and that pinch-zoom and reset still work, should be enough.